Every view binding class in the app carries its own private copy of the same required-view lookup. That lookup finds a child by id under the root and throws a NullPointerException naming the missing resource when the view is absent. ActivityMainBinding, AboutBinding, GalleryBinding and the other bindings all repeat it word for word. Any fix or wording change to the failure message has to be made in each class and can drift out of sync. The bindings should share one lookup, and their behaviour and error messages should stay exactly as they are today.

Today ActivityMainBinding's constructor assigns viewPager, progressBar, the four tab views and the four card views through a private static generic helper, find. It calls rootView.findViewById(id) and throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The identical helper sits at the bottom of AboutBinding, GalleryBinding, FragmentGridBinding, ActivityDetailSlideBinding, CategoryDialogBinding and MoreAppsBinding. Nothing is broken. The problem is duplication across the bindings.

I'll move the helper into one public final utility class in app.binding, ViewBindings, with a private constructor and a public static generic find, and call ViewBindings.find everywhere. One option is a shared abstract base class. But the bindings are final, self-contained classes with a private constructor and a static bind factory, and an inheritance tie would be heavier than a static utility. Keeping the method body byte-for-byte the same keeps the generic inference from the field types, the exception type and the message text unchanged, so callers and any crash reporting see no difference.

Every binding needs its private find deleted and each call qualified. Every class outside app.binding also needs the import. CategoryDialogBinding and MoreAppsBinding get their calls updated but no new import, so I still need to check which package they sit in and whether that compiles. I should also search the project for any other binding that keeps a private find. A small test should pin down two things: find returns the child for a present id, and for an absent id it throws NullPointerException with the same "Missing required view with ID:" message.